In the object-find-carrier game (for example lesson 14 of 食物4, with 冷 and 热), the boxes show no word labels, so a child cannot tell which box takes which picture. The moving track also seems to be missing. Each box should show its word once, and the track should be visible.

The scene setup builds scrollingTrack from the track_a texture and builds one SpriteEntity per word from game.getArguments(). For each one it sets the width or position, the z-order and the hint target. It never adds either to the world, though. They exist only as hint targets and are never drawn or updated. Adding each one with addEntity right after it is built, before it is positioned, fixes that.

start() also calls resetScene() before playing object_find_carrier_i_1. Once these entities really join the world, building the scene a second time at start would probably leave two tracks and two sets of labels stacked on the boxes. I think the scene is already built before start runs, so I will drop that call, but I still need to confirm where resetScene is first invoked.

A test should check that there is exactly one 冷.txt/word sprite at 400 340 and exactly one 热.txt/word sprite at 800 340. It should also drag pictures riding the middle of the track onto a box: one wrong drop gives an incorrect weight of 1, and six right drops give a correct weight of 6 and settle both boxes.